NetworkLayerTest and NetworkJobsTest each start their own stub server and stop it after the class. The app's URL constants are read only once per run, so any test class after the first points at a server that is already gone. Every network test class should reach a live stub server within one run, whatever order the classes run in.

Right now NetworkLayerTest keeps a static StubServer, starts it with StubServer.start(0) in @BeforeClass, and stops it in @AfterClass. NetworkJobsTest does the same. Port 0 gives each class a fresh port. The URL constants, probably those behind NetWorkUrlConstantsForProfile, get their value once per run. So the first class to run fixes the base URL. The second class then gets a new server on a different port, but the app still calls the first server's address, and that server is already stopped. The failure depends on which class runs first, so it can be missed.

Resetting the constants for each class would mean reaching into app code. Instead, I'd have one server per run, kept in a shared helper that the test classes call from @BeforeClass. Both classes drop their own field and @AfterClass. The helper has to start the server lazily and only once. Stopping it is left to the end of the process. Per-test stub setup in @Before probably still needs a look to make sure routes from one class don't leak into the other. A good check is to run both classes in one run, in either order, and see both pass.